On the new-store design request form, rows added in the display quantity dialog and confirmed never reach the form. The dialog closes, but the display quantity field stays empty. So the user can't see or submit what they picked. Confirming should fill that field with the chosen items and quantities.

Today the confirm listener of dialog_display_quantity loops over the entries and appends to a builder, then only dismisses the dialog. The activity has no reference to the et_display_quantity EditText at all. The result is built and then thrown away, which is why the field stays blank. The fix is to inject the field with @ViewInject like the other inputs such as et_store_area. Then, after the loop, store builder.toString() in amount and set it on the field before dismissing. Keeping it in amount probably matters because later code likely reads amount when submitting. That still needs a look.

Edge case: confirming with no rows would set an empty string, which is fine. A test should open the form, add a row named 货架 with quantity 3 in the add dialog, and confirm both dialogs. It should then assert the field reads "货架3".